The battle tests in BattleJobsTest don't stand on their own. A level's enemy thread and achievement flags from one test carry into the next. Which weapons are equipped and how many coins the save holds depend on whatever ran earlier. The grenade and freeze test fakes "none left" by zeroing counters by hand. The ammo test buys in a long, slow loop until coins run out. Each test should start from a known save and run the real flow. Spending the last freeze should also reach the save, so the tests can be trusted whatever order they run in.

Each test in BattleJobsTest reaches a battle through intoBattle. It builds a GameDriver, marks the tutorial done at save key 131, and fakes a sign-in for today. It does not say which weapons are equipped or how many coins the save holds. The @After reset puts back a few statics such as Loader.placeholderSize, GameState.gamePaused and freezeActive. It leaves GameRenderer.worldThread running and leaves GameProgress.achieved as the last test set it. An enemy thread from the previous level can keep clearing waves in the next test, and achievements can show up where no test earned them. I'll stop the world thread and clear the achievement array in reset. I'll also make the driver's setup stop any leftover thread, since a new run can start inside a single test too.

For a known loadout I'll write key 121 as 0 and key 123 as 3, which are the pistol and the tutorial's UZI. The test then knows hudState is slot 0 rather than hoping for it. Coins need a known amount in some tests but not in others. So intoBattle becomes a wrapper around a variant that takes a coin count, where a negative count leaves key 48 alone.

The ammo job used to tap the buy button up to 30 times with a 310 ms wait between taps until lastScoreJ fell below the price. That is slow, and whether it ends depends on the starting coins. Instead I'll read the clip price for slot 0 before entering the battle and seed price plus half a price. The first tap buys one clip. After it the coins are short, so the second tap has to open the coin dialog. I'll assert that w is 0 so the price I read really is the price of the gun in hand.

The grenade and freeze job zeroed rankB and rankC by hand to test the "none left" path. That checks a state the game never reaches on its own. A new save holds exactly one grenade and one freeze, so I'll assert 1 and 1. Then I'll spend both for real and let the payment path run on the empty counters. Spending freeze first matters. In FightManager the freeze branch decrements rankC but never writes key 126, so the saved count drifts from the one in play. I'll add the save write there, and for symmetry write key 130 when the scarecrow count drops. The test then checks key 126 as it already checks key 125 for grenades.

There are timing edge cases. The buttons share one debounce time, so I need a 350 ms wait between the freeze tap and the grenade tap, or the second tap is dropped. The grenade blast may clear the wave and send the camera moving, so I'll call idleCamera again before the payment taps, which need fixed screen positions. For success_queren and quit, the test asserts difficulty 32 and then expects 10 one frame later. d.tap probably advances frames itself, which would skip straight past 32. I'll send a raw down and up touch there so the one-frame state can be seen.

The tests should pin down these things: the equipped slot is 0; the starting counts are exactly one each; the freeze decrement reaches the save; one clip is bought with seeded coins and then refused for lack of coins; and the mode 32 to 10 hand-off. Run in any order, none of them should see a thread or an achievement left by another test.